In the quotation data-access class, several query methods leak their database session whenever the filter is null or not authorized. They return 0 or null early without ever releasing the session. Repeated calls like this can drain the session pool. Every exit path should give the session back.

Four methods follow the same pattern. They obtain a session, and inside a conditional block that runs the query they call releaseSession before returning. When the condition fails, execution falls through to a bare return: Long.valueOf(0) in the count method and null in the other three. That path never releases the session. So every call with a null or unauthorized filter keeps a session checked out. That is the leak.

The smallest fix is to call this.releaseSession(session) right before each fallback return. That keeps the existing structure and return values unchanged, including the count returning 0 while the others return null. I'm not moving the work into try/finally here. It would also cover exceptions thrown mid-query, which these paths probably don't handle either, but it would restructure every method. I should check whether releaseSession tolerates a session that was opened but never used. A test should call each method with a null filter, assert the unchanged return value, and verify that the session is released exactly once.